The login screen checks whether the privacy-policy checkbox is required by comparing its visibility against the bare number 8. This happens in the password-login validation and in the Facebook, Google and WeChat sign-in handlers. A reader has to know, or rely on a comment, that 8 means "gone". The same magic-number style shows up in visibility calls elsewhere in the app. The code should use the framework's named visibility values instead, so it reads clearly. Behaviour must stay exactly as it is today: the policy checkbox is enforced only while it is not gone.

In the login activity, the password validation path and the onActionFacebook, onActionGoogle and onActionWechat handlers each check this.agreeCheckBox.getVisibility() != 8 together with !isChecked(). If both hold, the handlers show the toast_check_policy_tip toast and stop, and the validation path shows it only when showToast is set. The 8 is View.GONE. There is already a comment in the validation path that spells this out, which shows the literal is hard to read on its own. Nothing is broken. The need is readability and consistency.

The replacement is View.GONE at each of the four comparisons. Its value is 8, so the condition does not change. An INVISIBLE checkbox (4) still counts as shown, and the policy is still enforced. A gone one still skips the check. I could pull the four copies into one helper that checks whether the policy is accepted. That would be a tidy next step, but it changes structure, and I want this pass to be a pure constant substitution. It should be easy to review and carry no risk. View is already a parameter type in these handlers, so no new import should be needed here. The explanatory comment can stay as it is.

The same cleanup applies across the app. Album, the edog/radar settings fragment, camera settings and the vertical panel view use setVisibility(8), (0) and (4). Those map to View.GONE, View.VISIBLE and View.INVISIBLE respectively. Calls like setCycleSpeedVisible(8) take an int through a custom method, so I need to check what that method expects before touching them. No test should see a difference. If anything is pinned down, it is that with the checkbox visible and unchecked, each sign-in handler still shows the policy toast. With it gone, the handlers go on to the network check.